When the modification screen is recreated, for example after the process is killed and the user returns to it, it loses which mode it was opened in and which criminal record it belongs to. It should reopen with the same mode and record as when it was launched.

Right now `newInstance` builds a bare Intent, starts the activity, and only then writes `activityType` and `criminalID` into the static fields `type` and `cirminalId`. `onCreate` reads those statics and nothing else. Statics live only as long as the process. If Android kills the process and later restores the activity, they come back at their defaults and the screen shows the wrong mode or no record. I'll put both values into the Intent as extras, because the system keeps and redelivers the Intent across process death. I'd rather not drop the statics entirely, since other code in the class probably reads them and that still needs a look.

In `onCreate` I'll copy the extras back into the statics before anything else uses them. For the type, I'll use the current static value as the fallback. I'll only overwrite the ID when the extra is actually there, so an older launch path without extras still works. A test should kill the process while the screen is open, or clear the statics and recreate the activity, and then confirm the type and ID match what was launched.